The three-argument function adapter that dispatches on a selector byte is hard to read and to maintain. It calls view-model coroutines through helpers with unclear names and five positional arguments, types its continuation argument with an unclear type, and carries a Compose drag-and-drop shadow case that has nothing to do with this app's repositories or view models. I want each branch to read as plain Kotlin coroutine code using the standard view-model scope and continuation types. I also want that foreign drag case kept out of the app's build, so the adapter only covers what the app actually uses.

Right now `invoke` switches on `selector`. Selectors 0, 8, 9, 12, 15 and 16 forward to `ProjectsRepository` methods such as `getActiveProjects`, `getBubbleUps`, `getPeople` and `getInactiveProjects`, and they cast the third argument to `yt1`. Selectors 2 through 7 and 14 build a task object (`ProfileTask`, `ViewModelTask`, `BucketTask`, `BubbleUpTask`) and hand it to `hs3.v0(f9a.a(viewModel), null, null, task, 3)`. Selector 1 is different in kind. It takes an `AndroidComposeView` receiver, reads density and font scale from the view's resources, builds a shadow with `fc2` and `yk1`, and starts a drag through `vh.a.a`, or calls `y46.b()` when `p1` is not null.

The names `hs3.v0`, `f9a.a` and `yt1` are unclear. Reading the call sites, `f9a.a(viewModel)` probably yields the view model's coroutine scope. `hs3.v0` with two nulls and a trailing 3 probably means launch with the default context and start mode. The third repository argument is the suspend continuation. So I will write these as `viewModel.viewModelScope.launch(block = ...)` and as `Continuation<Any?>`. I still need to confirm that each task class really is a suspend `CoroutineScope.() -> Unit`, so it fits `launch`'s block parameter. I also need to confirm that the trailing 3 only marks the defaulted arguments. If it meant a non-default start, swapping it out would change when the work runs. The repository methods should accept `Continuation<Any?>` where they took `yt1`. The cast is unchecked, so I expect a warning but no change in behaviour.

The drag branch belongs to the Compose UI library, not to this app. The app never builds the adapter with selector 1, so the branch is dead weight here. Rather than delete it outright, I will move it into a separate `SwitchFunctionAdapterLibraryCases` class that is kept out of the build, so the logic stays on record. I could keep it in place and mark it unused, but then the adapter would keep its `View` and `AndroidComposeView` imports and the misleading impression that the app drags Compose content. Once it moves, those imports go away, and the adapter gains `launch`, `Continuation` and `viewModelScope` imports.

One edge case follows from this. After the move, selector 1 no longer has its own branch, so an adapter built with it would fall into the `else` branch and try to cast `p1` to `String` as a full name. That is acceptable only because nothing in the app creates selector 1. I should check the construction sites to be sure. The comment about selectors 2 and 7, and 4 and 5, differing only in their final int still holds, because those ints (1 versus 0) pass through unchanged. `ViewModelTask` keeps 22 and 23 for selectors 3 and 6.

Other parts of the project need the same treatment. Other merged classes, such as the runnable and helper holders, carry similar library cases and should get matching out-of-build companions. Wherever else `hs3.v0(f9a.a(...))` or `yt1` appear, they should read the same way, so the code stays consistent.

A test should pin down three things. First, each view-model selector (2 through 7, and 14) launches its task in that view model's `viewModelScope` and returns `Unit`. Second, cancelling the scope by clearing the view model cancels the launched work. Third, the repository selectors pass their arguments and continuation through unchanged and return whatever the suspend call returns, including the suspended marker. The remaining selectors, such as 10 throwing and 13 accepting any `Number` as time, should behave as before.